The FIX RLS info parser accepts messages that have an empty field, such as ",,". Later values then slide into the wrong fields and wrong numbers are reported silently. A message with an empty required field should be rejected and yield null. The inclination code's formatting should stay as it is.

Right now `parse` strips the prefix, splits on commas, trims each token, and then drops every empty token. A message like "a,,b,…" therefore loses a slot, and every value after the gap moves one position left. `tokens[5]` can end up holding what was meant for `currentHeading`, and it may still parse. The comment above the split admits this collapsing. I want to keep positions intact instead, so the filter on the main token list goes. An empty token in one of the first eight slots then hits `toInt()` or `toDouble()` and throws. The surrounding try already turns that into a null result.

The trailing inclination values are free-form and joined with spaces, so empty entries there should still vanish. I move the emptiness filter onto `subList(8, tokens.size)` only. Tests should cover three cases. An empty field among the first eight returns null. A normal message parses as before. Trailing commas or blank entries after the eighth value leave `inclinationCode` without extra spaces.